The Function1 callbacks in the home screen handler, and many similar lambda classes, return `KotlinUnit.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. `Intrinsics` is also used without being imported from `kotlin.jvm.internal`. Callers of these functions probably expect the standard Unit singleton. The build, or any identity check against Unit, should not depend on a look-alike type. Every branch of these callbacks should return the real Kotlin Unit, and the null checks should go through Kotlin's own intrinsics helper. Nothing else about the callbacks' behaviour should change.

`HomeFragmentHandler.invoke` switches on a case index and handles each event type. Cases include source changes, quick-widget clicks, address-balloon taps, landmark selection, sheet navigation, pending intents and visibility toggles. Every branch ends by returning `KotlinUnit.INSTANCE`. The class doc says the same thing. Several branches call `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The file's imports do not name where `Intrinsics` or `KotlinUnit` come from. Because of that, they resolve through the `com.example` package or fail to resolve at all. I still need to check which of the two it is.

The problem is what these functions hand back. They implement `Function1`, so Kotlin callers treat them as lambdas returning Unit. The value that reaches those callers should be the actual `kotlin.Unit` singleton. A separate `KotlinUnit` object is at best a different instance. Any code that compares the result with `Unit` or casts it to `Unit` would then misbehave. The same applies to code that passes the result on to a coroutine. In `TaskDispatcher`, for instance, the unit value is handed to `kotlinx.coroutines.d.B`. If `KotlinUnit` does not exist as a class, the file simply does not compile. Either way, the fix is the same.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` explicitly and return `Unit.INSTANCE` everywhere. Explicit single-type imports take precedence over classes of the same simple name in `com.example`. So even if a local `Intrinsics` or `Unit` exists, these files bind to the Kotlin ones. I considered two alternatives. The first is to keep `KotlinUnit` and make it delegate to or extend `kotlin.Unit`. That does not work: Java has no type aliases, and Unit is a Kotlin object that cannot be subclassed. The second is to write fully qualified names at every return site. That adds a lot of noise across eighteen cases for no gain over an import.

The change is mechanical, but a few spots need care. Some classes keep the unit in a local variable instead of returning the constant directly: `DrawScopeAction` and `PaymentMethodsCallback2` do this. There, the declared type must become `Unit` as well, or the assignment will not compile. The branch logic itself must stay untouched. That includes:
- the `ClassCastException` on a wrong argument type,
- the throw when case 10 unboxes a null `Boolean`,
- the `checkNotNull` failures in cases 5, 12, 13 and 15.

Only the returned object and the source of `Intrinsics` move. I also update the doc comment so it names `Unit.INSTANCE`.

The same substitution applies across every `Function1`, `Function2` and `Function3` implementation and every Runnable that uses the old unit. Examples are `BooleanEventLogger`, `AdViewLogEvent`, `LastTripEventLogger`, `LazyRowItemsLambda`, the analytics event setters, `BottomSheetContent`, `CaptureVehiclePhotosCallback`, `SpannableTextStyler` and `TaskDispatcher`. After the edit, I search the project for any remaining `KotlinUnit` reference. Once nothing points at it, the `KotlinUnit` class itself can probably be deleted. I also check whether a `com.example.Intrinsics` exists that would now be unused.

A test should call `invoke` for representative cases, such as landmark selection, case 10 with a Boolean, and case 13 with a CommuteMethod. It should assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. It should also confirm that a null argument in cases 10 and 12 still throws, so the null-check behaviour has not shifted. A compile check covering all the touched classes is the other half of the verification.